The serve-order screen's view model no longer builds against the current modules. The settings use case has moved to a different package, the bill-orders mapper's parameter holder is built differently, and the serve-order update use case has renamed its parameter type. The screen has to compile again and keep mapping and updating served orders as it does now.

ServeOrderViewModel imports GetSettingUseCase from `settings`, but the other view models now import it from `setting`, so this one has to follow. It calls BillOrdersMapper.toBillOrders with a named `params =` argument and builds BillOrdersMapper.BillOrdersParams directly. The mapper is Java, and toBillOrders is becoming static. The `app.mapper2` package offers a top-level BillOrdersParams function that takes orders, packages, menuNameType, currencyCode and isFnb and returns the nested type. Since a Kotlin named argument probably does not match a Java parameter name reliably, I pass it positionally and import app.mapper2.BillOrdersParams. The update call also needs UpdateServeOrderUseCase.Params in place of UpdateServeOrderParams.

I could keep constructing the nested Java class by hand, but the factory exists so the view models build these holders by one name with named arguments. I'll use it here as the other screens do. The fallbacks stay as they are: the menu name type still defaults to FIRST_NAME, and the orders and packages are still passed after successOr(emptyList()). A test should pin down that the mapped bill orders and the served-order update come out the same as before.